The sport result screen makes several HTTP calls to upload results and look up the public IP, and each call builds a fresh DefaultHttpClient that is never shut down. On every upload, and more so on repeated or failed ones, the sockets and connection pools behind those clients stay open until garbage collection gets to them. That wastes resources on the device and can leave connections hanging. Each client should be released as soon as its request finishes, whether the request succeeds, returns a non-200 status, or throws. What each request sends and returns should stay exactly as it is.

In this activity, each background request follows the same pattern. It builds an HttpPost or HttpGet with a list of BasicNameValuePair parameters, creates a DefaultHttpClient from an HttpParams object, executes it, and reads the body with EntityUtils.toString when the status code is 200. Four places do this: the upload that sends ClientID and MeterId, the lookup of the public IP via an HttpGet, the larger upload that includes ConnectType, and the one that sends the IsEnd flag. None of them ever calls getConnectionManager().shutdown(). The client and its connection manager just become garbage, and the underlying connections stay open until something finalizes them.

In three of the four places the client is declared inside the try block, so a finally clause could not see it. I want to move the construction of DefaultHttpClient to just before the try. Then I can add a finally that shuts down the connection manager. Building the client only takes httpParameters and does no network work, so moving it out of the try does not change which exceptions the existing catch handles. The existing catch blocks keep writing to Bluebit.writeToFile, printing the stack trace, and setting the result to "x", the same as today. The finally runs after the body has been read into a String, so shutting down cannot cut off a response still being consumed.

The IP lookup is shaped differently. httpClient00 is already created outside any inner try, and the whole block sits inside an outer try/catch(Exception) with an empty handler. I'll wrap the execute and the status check in an inner try/finally with no catch of its own. That way an exception still reaches the outer catch as before, and the client is shut down first.

I'm not switching to a single shared client or to HttpURLConnection. A shared client would touch lifetime questions across the activity's tasks. A library change would reach well beyond the goal of releasing resources. A try/finally in each place is local and keeps behaviour the same.

Edge cases: when the status is not 200, the response entity is never consumed, and shutting down the manager releases that connection anyway, which is the main gain. If setEntity throws UnsupportedEncodingException, the client now exists before that call, but the finally still shuts it down. shutdown() on an unused manager is harmless. A null client is not a concern, because the constructor either returns an object or throws before the try starts.

A test should confirm that each of the four requests returns the same string as before on a 200 response, returns "x" when it throws (the IP lookup has no such value and just leaves ip unchanged), and that the connection manager's shutdown is reached on the success, non-200 and exception paths. Other activities probably use the same unreleased-client pattern and are worth a look. This task only covers this file.